The `String.convertSimpleDateFormat()` extension returns today's date, so a screen that steps through days can't show any other date in the user's chosen pattern. It should turn a pattern like "yyyy-MM-dd" into a reusable format that renders whichever date it is given.

Right now the `String.convertSimpleDateFormat()` extension just calls `getCurrentDate(this)`. The result is a fixed string for today, not a pattern. Any caller that formats some other date with it, such as a view where the user swipes to another day, probably keeps getting today's text. The doc comment describes this too: "Today written in the pattern". I'll make the extension return a `String.format` pattern for a single date argument instead. A regex replace maps "yyyy" to %1$tY, "MM" to %1$tm and "dd" to %1$td, and both MM and dd stay zero-padded. Where "yyyy" sits in the alternation does not matter, since no other alternative can match a 'y'.

The edge cases worry me more than the mapping:
- Other tokens such as "yy", a single "M" or time fields pass through untouched.
- A literal '%' in a pattern would clash with the `String.format` syntax.

Both still need a look at the real patterns in use. The `@JvmName` top-level `convertSimpleDateFormat(format)` keeps returning today's date, so I need to check whether its callers expect the old meaning. A test should confirm that "yyyy-MM-dd" becomes "%1$tY-%1$tm-%1$td". It should also check that formatting a date other than today with the result gives that date.